ReggieApiProvider builds its JSON converter from a class named `dcj` and a factory method named `ॱ`, and neither name says what it is. The provider should use the standard Retrofit Gson converter factory under its real, readable name. That lets maintainers understand and update the networking setup.

Right now ReggieApiProvider keeps a lazily created converter in a field typed `dcj`. It builds that converter in getConverter() by calling the static `dcj.ॱ` with GsonProvider.getGson(). The class and the method both have unclear names, so a reader can't tell that this is Retrofit's Gson converter factory without digging. I want the field type, the return type of getConverter() and the import to name GsonConverterFactory from retrofit2.converter.gson. The construction should go through GsonConverterFactory.create with the same Gson instance. The null check and caching stay as they are, so the provider still creates the factory only once.

Whatever builds the Retrofit instance elsewhere in this class probably passes getConverter() to addConverterFactory. That call should accept the real type unchanged, but I'll check it. Other places that use `dcj` or the matching Retrofit alias need the same rename. The converter-gson dependency must also be declared in the build. A test should confirm getConverter() returns a GsonConverterFactory, returns the same instance on repeated calls, and that ReggieApi still parses responses with GsonProvider's Gson.